In the follow/unfollow handler in HomeController, the banner entry looked up by position is held in a local called `action`. It is a data item that carries `is_follow`, `link_id` and `cate`, not an action, so the name misleads anyone reading or changing the toggle. Rename the local so it says what it holds, without changing how following behaves.

Today the handler takes `bannerReading?.data?.get(p)` into a local named `action`. When `is_follow` is true it calls `presenter.deleteFollow` with `link_id` converted to an int and with `cate`. When it is false it calls `presenter.addFollow`. When it is null it does nothing. On the UI context it flips `is_follow` only if the result code is 1, then re-binds the row with `notifyItemChanged(p)`. A failed follow also shows the server message. None of that depends on the name, but `action` reads like a command or an event rather than the row's data. That makes the two `is_follow` writes look like they change some action state instead of the stored item.

I am renaming the local to `item`, which matches what it is: an element of the adapter's data at position `p`. This is purely a rename inside the `try` block. The calls, conditions, result handling and comments all stay as they are, so the catch still leaves the row untouched on any error. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that follow and unfollow still toggle `is_follow` on code 1 and re-bind the row.